SOAP requests that carry WS-Addressing and WS-RM headers and enter a process through its WS-RM entry action can fail. One case is a request whose addressing headers hold no SOAP envelope. Another is a request whose processing is meant to stop. In both cases the request ends up in a generic "Error while processing WS-RM information" failure. Such requests should pass through, or stop, as intended.

Right now the entry action wraps its whole WS-RM handling in a catch of Throwable. It rethrows anything that happens there as an ItineraryException with the message "Error while processing WS-RM information". That includes a StopTokenProcessing thrown on purpose to halt the token, so a deliberate stop turns into an error. I'll add a catch for StopTokenProcessing ahead of the Throwable catch and rethrow it unchanged. That is narrower than removing or reworking the broad catch. Genuine failures still get wrapped.

The second problem is in serializeRMParameters. When wsaHeaders exists, it stores getSOAPEnvelope() into the process properties without checking it, and that value can be null. A null probably breaks the properties store or whatever serializes it later. I'll still set the "SonicESB.RM.WSAHeaders" parameter object on the step parameters. I'll only skip the process property when there is no envelope. A test should send requests with WS-Addressing and WS-RM headers through a process of two steps. It should check that each step still sees the action and the sequence map.